The subtitle refresh logic in PlaybackListener's player callback is hard to follow because its local variables have meaningless names: Lservername holds the subtitle language saved for the current channel, st and myItem are the "close" label and its entry, myItemList is the list handed to the live control view, and m is the pending selection. Anyone working on live subtitle selection has to decode these before making changes. Rename them so each says what it holds, with no change at all in how subtitles are listed, matched or selected.

The block in PlaybackListener runs when spark.needLiveSubtitleRefresh is set. It clears the flag and reads the saved subtitle language for the current channel from ChannelPlayState's subtitleLanguages map, keyed by the chid as a string. It then rebuilds playerViewModel.liveSubtitles. If that list is not empty, it appends a "close" TrackBean built from R.string.close. It then resolves nameIndex. If the saved language equals the close label, it calls resetSubtitles and selects the last entry. Otherwise it searches for a case-insensitive match on getLanguage. After that it wraps every track in a LiveControlItem.LiveSubtitleItem, marks the one at nameIndex as selected, stores a PlaylistPosition in pendingSubtitleSelection, passes the items to liveControlView, and posts a PlaybackTask. Later in the same listener, the pending sources list gets the same kind of close entry appended before it goes to subtitleTrackAdapter.

Nothing here is broken. The problem is readability. Lservername is capitalised like a type and says nothing about a language. st, myItem, myItemList and m hide their roles. The close-entry idiom appears twice under the same poor names, so it looks like two unrelated things.

I'll name each variable for what it holds: savedLanguage, closeLabel, closeItem, subtitleItems and selection. I'll use closeLabel and closeItem in both places the close entry is built, so the two spots read alike. I could pull the close-entry construction into a helper, since it is duplicated. But that changes structure, and this pass should stay a pure rename, matching the similar renames going into MenuItemClickListener, TaskCallback and HomeBannerAdapter. The odd redundant check, which compares savedLanguage to closeItem.getLanguage and also to spark.getString(R.string.close), stays as it is. Both comparisons are against the same string, and simplifying them is a separate decision.

Each renamed identifier has to be replaced at every use inside its scope. savedLanguage is used in the isEmpty check, the close comparison and the equalsIgnoreCase loop. subtitleItems is used when building the list, in the selection loop, and in the setSubtitleItems call. selection goes into pendingSubtitleSelection. The second closeLabel and closeItem sit in a separate block, so they cannot clash with the first pair. I need to check that none of the new names shadows a field or another local in the enclosing method. selection and subtitleItems are generic enough that I should confirm this against the full method. The loop indices i, j and k and the track variable stay as they are.

The edge cases are the same as before, because the logic does not change. An empty subtitle list gets no close entry. An empty or null saved language leaves nameIndex at -1, and the fallback after the wrapping loop then runs. A saved language that matches nothing also leaves nameIndex at -1.

Tests should confirm behaviour is identical. With a saved language equal to the close label, resetSubtitles is called and the last item is selected. With a saved language that differs only in case from a track's language, that track is selected. With no saved language, the existing fallback path decides the selection. In every case exactly one LiveSubtitleItem has its selected flag set, matching the index passed to setSubtitleItems. The pending-sources list should still end with a close entry only when it was non-empty beforehand. A clean compile is the main check that no reference was missed.